When the pointer sits exactly on the player, the player snaps to face down instead of keeping its current facing. Also, the death-screen position is recorded only when the player takes damage, so other routes into the death scene may show a stale position.

In the pointer-driven movement code, d is always recomputed from dx and dy. When both are zero, the absolute values tie, so the dy branch wins and yields 1. That turns the player to face down even though nothing is being pointed at. I will recompute d only when pointing is true. Otherwise d keeps its earlier value, so direction stays unchanged. A test should tap exactly on the player while it faces left or up and check that direction does not change.

GameCanvas.deathX and deathY are set in Player's damage path right before setScene(23). Any other way into scene 23 probably skips that. I will set them in GameCanvas's scene-entry switch for case 23, using player.posX and posY shifted by 8 minus the Camera offset, and drop the assignment from Player. I still need to confirm that the scene-entry code runs when the camera is already in its final state. A test should enter scene 23 without damage and check the recorded death position.